Several screens crash when the user taps a button in the "refresh"/retry dialog after that dialog has already been closed. In FaBuZhiWeiActivity and many similar activities and fragments, the back, reload and ID-card buttons of this dialog assume the dialog reference is still set. Once one tap has dismissed the dialog and cleared the reference, any further tap on those buttons throws a NullPointerException. A tap on a button whose dialog is already gone should do nothing. Each screen should keep the rest of the button's behaviour as it is today.

Each of these click listeners starts with a guard that calls refreshDialog.isShowing() before it checks refreshDialog != null. If the dialog is showing, the guard dismisses it and sets the field to null. That means the field can be null by the next time a listener runs, for example on a second tap on the same button or a tap on a sibling button of the same dialog. Java evaluates && left to right, so isShowing() is called on null, and the null check that should have protected it never gets a chance. The fix is to put the null check first, so short-circuiting stops evaluation before isShowing() is called. When the field is null, the guard is skipped and the dismiss-and-clear block does not run.

I could move the guard into a shared helper or use a local copy of the field. But the same inline pattern repeats across FaBuZhiWeiActivity, FuWuTuiGuangActivity, DaiLiTuiGuangActivity, ShangJiatuiJianFragment, DianPuTuiGuangActivity, FaXianFuWuActivity, HongBaoYingLiuFragment, QiYeRenZhengFragment, YuDingHuiChangActivity, XuQiuDaTingActivity, RenCaiSHiChangActivity and more. Swapping the operands in place keeps each change small, and every listener stays as it is. The DianPuTuiGuangActivity comment currently says a second tap would call isShowing() on null. That comment needs updating to say the tap now finds the field null and does nothing. The code that runs after the guard in each listener is unchanged. Whether that code depends on the dialog still needs a look per screen.

A test should show the dialog, tap a button once, and check that the dialog is dismissed and the field is null. It should then tap the same button, or another button of the same dialog, and check that no exception is thrown. A grep over the project for the reversed pattern would catch any remaining cases.